When a stylist starts a Square Point of Sale charge, the app keeps no record of it on the device. The local database has no tables at all. Each charge handed off to Point of Sale should be saved locally with its transaction id, appointment, amount and type, so charges can be tracked afterwards.

Today DatabaseConfigUtil.classes is an empty array, so regenerating ormlite_config.txt lists no tables. DatabaseHelper.onCreate is empty, so stylist.db never gets a table. The SquareTransaction model exists, but nothing can store it. To persist charges, I put SquareTransaction.class into the classes array. That makes the config generator pick it up. Because onCreate will loop over DatabaseConfigUtil.classes with TableUtils.createTableIfNotExists, the same array drives both the config file and table creation, rather than a second hard-coded list in the helper. I also update the main() Javadoc, since it no longer describes an empty array.

Elsewhere, SquarePaymentUtils.startTransaction records the charge only when Point of Sale actually opens. It returns early after the install dialog and skips recording when the cart has no transaction. The ormlite_config.txt resource has to be regenerated, or the helper will read a stale config. Devices that already have stylist.db won't run onCreate again, so onUpgrade or the schema version probably needs a look. A test should check that onCreate creates the SquareTransaction table.